The clip interpolator classes use single-letter method names. Both overloads of `a` and the two other methods, `a(long)`/`a(boolean)` and `b`, say nothing about what they do, and callers like the pulse-driven timeline read as `interpolator.a(ticks)`. The methods should have descriptive names so the code is readable and easy to maintain. Behaviour must stay exactly the same.

On the abstract base, `ClipInterpolator2`, the doc comments already say what each method does. The static `a(KeyFrame[])` counts real key frames, counting an implicit zero frame when the first is later. The static `a(KeyFrame[], long[])` picks the two-frame or multi interpolator. `a(long)` sets values at a tick, `a(boolean)` builds intervals or refreshes start values, and `b` swaps in new key frames. Overloading `a` across static and instance methods with different meanings is the main source of confusion. I'll name them getRealKeyFrameCount, create, interpolate, validate and setKeyFrames, matching the comments. Renaming is cleaner than adding descriptive wrappers around the old names, which would only double the surface.

The rename has to land everywhere together. That means the abstract declarations, the overrides in ClipInterpolatorTwoFrames and ClipInterpolatorMulti, the calls in DeterministicPulseTimeline's driver, status listener and interpolator set-up, and the comment in Multi that mentions `a(boolean)`. I'll also search the project for other callers. The existing quirks stay untouched here: an unclamped fraction and division by a zero span. Existing tests should pass unchanged apart from updated call names, so I only need compilation plus the current behaviour tests.